When a VAST response has more than one creative or more than one ad, the SDK's model mixes them up. Every LinearAd reads the duration, media files, click-throughs, click-trackings, custom clicks and mezzanine of the whole document, not just its own Linear element. So a second creative reports the first creative's duration and carries every media file and click URL in the document. Each creative and each ad should expose only the values inside its own element. The wrong media can be played, and wrong clicks and tracking pings can be sent.

The LinearAd constructor gets the Linear node and runs all but one of its queries against it with XPath expressions that start with "//". It does this for Duration, MediaFiles/MediaFile, VideoClicks/ClickThrough, VideoClicks/ClickTracking, VideoClicks/CustomClick and Mezzanine. A leading "//" is an absolute path. It searches from the document root whatever context node is passed in, so the node argument has no effect. With one creative this goes unnoticed. With several, parseDuration always gets the first Duration in the document, because evaluating to a string takes the first match. The node-set queries collect every MediaFile and every VideoClicks child in the document. So c2 would report 00:00:30 rather than its own 00:01:00.500, and would list c1's three media files and c1's click URLs.

The fix is to make each expression relative to the node, using ".//". I prefer that to a strict child path such as "Duration" or "MediaFiles/MediaFile". It keeps the current tolerance for elements nested at any depth under Linear, so the change is only one of scope. Rewriting the queries against the DOM directly would be a larger change for no gain. One expression I leave alone is "skipOffset". It is already relative, though as a child-element path it probably never matches the attribute. That question is separate and stays as it is.

The same fault exists elsewhere, so the fix must cover those places too. Creative's base constructor, which LinearAd calls with the parent Creative node, reads UniversalAdId, AdParameters and TrackingEvents/Tracking with "//". VideoAd reads advertiser, AdSystem, title, description, impression, error and the first Creative/Linear globally too. VideoAd also takes getFirstChild() as the InLine or Wrapper element, but with whitespace in the XML that child is a text node. To make per-ad scoping work, that lookup should take the first child element. Other creative types probably have the same pattern and still need a look.

A test should build a document with several creatives in one InLine and construct a LinearAd from each Linear node. It should check that each has its own duration, that c2's 00:01:00.500 keeps its milliseconds, and that each has only its own media files, click-throughs, click-trackings and custom clicks. A creative with an empty Linear should come out with an empty media list and zero duration. A second test with two Ad elements should confirm that ad-level fields and the chosen linear creative stay within each ad.